In the list scroll renderer, when a page's height does not change during layout, any accumulated offset from earlier items is dropped. The later pages keep their old positions and end up misaligned with the items above them, which resized. Items after an unchanged page should still shift by the accumulated offset so the layout stays consistent.

layoutItem returns the shift to apply to the next child, built from this child's height change plus the incoming offset. In the branch for a child whose height is unchanged, it currently returns 0. That discards the offset passed in from earlier items. It also never moves the child itself, so the unchanged child sits at its old rect while earlier items have moved. The chain of shifts breaks at the first unchanged item.

For that branch I'll move the child's page rect down by the incoming offset with offsetPageRect(0, offset, listView), skipped when offset is 0. Then I'll return offset so it carries on to the next item. The grew-upward case still returns 0, so I'll update the doc comment to mention only that case. A test should lay out a list where one item resizes and a later item doesn't, then check that both the unchanged item and the items after it are shifted by the first item's delta.